Opening the paywall from the main screen, or from any activity, takes too much setup today: each caller has to build the dialog and supply a purchase listener itself. Callers want one call that takes a screen name, a show-once choice, an optional purchase callback and an optional dismiss listener, so the paywall opens the same way everywhere.

Today `PaywallDialog` refuses the plain `show()`. It only logs "selnodex dialog please use show(tag) method". The real entry is `showPaywall`, which takes a screen name, `showOnce`, a `PurchaseResultCallback`, a dismiss listener and one more argument that callers pass as null. When `showOnce` is set and `SelnodexFlags.isPaywallShown` is already true, `showPaywall` calls the dismiss listener at once and returns. So the dismiss listener covers both cases: the paywall closes, or it is never shown. I rely on that and don't add my own check.

I'm putting the entry point in `MainActivity`'s companion object and not as an instance method. That way it needs only an `Activity` and works from any screen, not just from a live `MainActivity`. If the caller passes no purchase callback, I fall back to `PurchaseResultListener(dialog)` so `showPaywall` always gets a callback tied to that dialog. A null dismiss listener is passed through as it is; `showPaywall` already handles it with a safe call. The imports for `PaywallDialog`, `PurchaseResultListener` and `gp.PurchaseResultCallback` have to be added.

A test should pin down two things. A null listener must lead to the default listener. With `showOnce` true and the flag already set, the dismiss listener must fire and no dialog may appear.